The intro cutscene's effect code calls sprite-pool methods whose names do not say what they do. Dust and steam value updates, and debris spawns, are routed through a generic pool. These calls should read clearly by purpose so the rocket launch and landing sequences are easier to follow and maintain.

StopStartDust currently calls game.spritePool.updateEntity with 2f on four particle handles: back3Item, back4Item, engineItem and engineItemTwo. These handles were spawned earlier by SpawnStartDust. The name updateEntity says nothing about what it sets. StopSteam and SpawnStartDust use the same call with 3f and 5f. Sibling runnables also call spritePool.spawnImage to drop debris. Those names make the sequence hard to read. I am moving the entity-value calls and the debris spawns onto game.effects as setEntityValue and spawnDebris. Particle spawning stays on spritePool.spawnParticle, because that name is already clear and the callers depend on the returned handles.

The values 2f, 3f and 5f and the argument order stay the same. Only the receiver and the method name change, so behaviour should not change as long as game.effects delegates to the same logic. That delegation still needs a look. All callers have to move together: StopSteam, SpawnStartDust, SpawnRocketTurbine, SetStage8 and SpawnLandingEffects. A test should check that stopping the dust still applies 2f to all four handles.